Opening the track screen for a recorded ride that has no stored location fixes and no altitude values should not fail. It should open with nothing drawn on the map and the minimum altitude shown as 0. A regression test needs to pin this down.

SportRecordTrackActivity receives a SportStepModel through the "data" extra. It probably looks up the RunRecordModel whose locationDataPackageId matches the ride's stepDate, then parses the location data and the altitude string to draw the track and fill tv_min_altitude. A ride whose stored location data and altitude are both empty strings is a realistic case, for example when GPS never got a fix. Parsing empty strings, or taking the minimum of an empty list, can crash or leave the field blank. I still need to check how the activity handles that input.

The test takes the existing ride with sportMode 1003 from the test database and blanks its altitude. It saves a matching RunRecordModel with empty locationData, builds the activity with Robolectric, idles the main looper so any posted work runs, and asserts that tv_min_altitude reads "0". That pins down both things: the screen opens without throwing, and the empty-data fallback value is 0. If the activity fails this, the parsing paths need guards so that empty input means no points and zero altitude.